MultiLevelDataInitializer still reads its configuration from ConfigStore, the old config holder. The rest of the app is moving its shared singletons into app-level packages, and the config cache now lives in app.util as ConfigCacheManager. As long as this class depends on the old holder, that holder cannot be retired, and there is a risk that this initializer reads a different, possibly empty, config than the rest of the app. The industry tree, type config, filtered industries and category lists should all be built from the same config the app actually caches.

Today four loaders in MultiLevelDataInitializer fetch the config bean from ConfigStore.instance.config: loadIndustryTree, loadTypeConfig, loadFilteredIndustries and loadCategoryConfig. Each returns early when the bean is null and otherwise reads sections by position through componentN. The init block fills the lists once, and the class comment says that if no config exists yet, the config-backed lists stay empty and only getters with an isEmpty check reload them later. The problem is only the source: the app's config cache is now ConfigCacheManager in app.util, and this class still points at the older holder.

The fix is to swap the import and the four lookups to ConfigCacheManager.INSTANCE.config, and to update the comment to name the new holder. I am keeping the null-return guards and the positional reads exactly as they are. The config type is probably unchanged, so the component indices should still line up, but I will check that ConfigCacheManager.config returns the same entity type. I am not wrapping the call in a helper or caching the bean in a field. That would change when the config gets read, and the lazy reload through the isEmpty getters depends on reading fresh each time. Other singletons are moving the same way, for example HomePresenter now uses XianRanRepository, so other callers of ConfigStore probably need the same change before it can go.

The edge case to keep in mind is timing. If ConfigCacheManager fills its cache later than ConfigStore did, the lists built in init may start empty more often. Getters without an isEmpty check would then stay empty. A test should set a config in ConfigCacheManager, then create the initializer and check that the industry, type, filtered-industry and category lists are filled. It should also check that a null config leaves them empty without crashing.